The local variable in GameMath.getA is called rad, but it holds an angle in degrees: the atan2 result is converted with 180/π and then shifted by 360. The misleading name invites unit mistakes for anyone reading or extending the angle code. Rename it so it reflects degrees, with no change in behaviour.

getA takes y and x and returns an integer angle. When y is 0 it returns 0 for positive x and 180 otherwise. In every other case it converts atan2(y, x) to degrees, truncates to int, and adds 360 when y is negative. Every value this variable holds is in degrees, yet it is named rad. That is exactly the kind of name that leads a caller such as getAngel, or a future edit, to feed it into a trigonometric function expecting radians. The cleanest fix is to rename the local to deg throughout and leave the arithmetic alone.

The self-assignments in the y > 0 branches are odd, but they are harmless. Collapsing the branches would be a separate cleanup, and I want this edit to stay a pure rename. Since the variable is local, no other code needs to change. Existing tests should pass unchanged: 0 for (0, positive), 180 for (0, non-positive), and values in the 180–360 range for negative y.